In the password-reset screen's verify step, the local variable that holds the phone number typed into `telphoneOne` is named `authcodeValue`. That name wrongly suggests it holds the verification code, while `code` is the actual code. The misleading name makes the checks easy to misread. Behavior must stay exactly the same; only the name should say what the value is.

When the `registNext` click handler runs, it reads `passwordContentOne` into `code` and `telphoneOne` into `authcodeValue`. It shows "请填写手机号！" when that second value is empty. Later it compares the same value against the stored `validatecodetelphone` to confirm the code was sent to this number. So `authcodeValue` is really the phone number, and the name suggests the opposite. There is also a separate boolean named `authcode` nearby. A reader can easily mix the two up or swap the comparisons. I'll rename the variable to `telphoneValue`, which matches the field name `telphoneOne` and the stored key `validatecodetelphone`.

I'm not changing the logic: the empty check, the message texts and the comparison against `validatecodetelphone` stay the same. The name appears in three places, all inside this case block, so I change all three together. There is no other caller, since it is a local variable. Other files are getting similar renames to make names clearer. A test isn't strictly needed, but a quick manual check of the empty-phone, wrong-number and matching-code paths should show the same toasts as before.